Five server error codes, for pickups, districts, user bonuses, promo codes and a wrong access key, turn into exceptions that are meant to carry the server's own message. When the server sends one of these codes without a message, the exception gets null. Every screen that shows these errors then has to deal with a missing text. These five exceptions should always hold a string. It should be the server's message when one is sent and an empty string when it is not, so the text is never null.

The factory turns the response's error code into a typed exception. For five codes, ERROR_PICKUPS_NOT_WORK, ERROR_DISTRICTS_NOT_WORK, ERROR_USER_BONUSES, ERROR_PROMO_CODE and ERROR_WRONG_ACCESS_KEY, it passes response.error?.serverMessage into the constructor as it is. The safe call makes that value nullable in two ways: the error object can be null, and so can its serverMessage field. So PickupsNotWorkException and the other four can be built with null, and that null travels on to whatever shows the text.

I want to normalise the value once, here, with orEmpty(), so that each of these exceptions always gets a String. I could put a local fallback text in the factory instead. That would go against the stated rule that these cases pass the server's own message through rather than a local text. It would also move a display decision into the mapping layer. The other choice is to leave the parameters nullable and make every consumer check for null. That keeps the same problem in many places instead of fixing it in one. An empty string is the neutral value: anyone who wants a local text when the message is missing can check isEmpty() where it is shown.

The exception classes' constructor parameters should then probably become non-null String. Any code that reads these messages and tests for null still needs a look, so it checks for emptiness instead. The other codes in the same when stay as they are; this change touches only the five that carry a server message. A test should build a response with each of the five codes and a null serverMessage and assert the message is an empty string, not null. A second test should give a real message and check that it comes through unchanged.